The message list builder, along with other code that handles messages and comments, reads and writes fields of MessageResponse directly: id, createdAt, isNewMessage. CacheCount does the same for draftId, and the comment mapper does the same for fields on comments and authors. The model classes are moving to encapsulated state reached through accessors. Code that still uses the fields directly will stop compiling or will go around that encapsulation. Callers should go through the models' accessors. Grouping, labelling, selection and merge behaviour must stay exactly as it is.

Today MessageListBuilder takes values straight off the message fields. It uses createdAt for the date grouping, and a null date falls back to the current time. It uses isNewMessage to place the single new-message label, which only appears when addNewMessageLabel is set and the label has not been used yet. It uses id in four places: to check selectedActions and to key the LinkedHashMap that merges history.messages, history.newMessages and the message rows already on screen. It also sets isNewMessage = true directly on the history's own newMessages objects. I am replacing each of these with getCreatedAt(), isNewMessage(), getId() and setIsNewMessage(true). Encapsulating the model probably makes these fields inaccessible, so this file has to move in the same step as the model.

I am deliberately not changing semantics here. The mutation still happens on the history's own objects, not on copies, so other holders of those instances still see the flag. The merge order stays the same. For a shared id, a later put replaces the stored value but keeps the key's first insertion position, so rows already on screen still replace history entries. The null-date fallback and the null selectedActions check stay as they are. I assume the accessors are plain getters and setters with no side effects. That needs a check against MessageResponse, because a getter that copied a Date or defaulted a null would change grouping.

The same mechanical swap is needed in CacheCount, CommentItemMapper, ChatPrivateModel and MessageDateComparator, and probably in other callers as well. A full build will show any I miss. Tests should pin down four things. Only the first new message gets NEW_MESSAGE_LABEL, and only when the flag is set. A null createdAt is grouped under today. Selected ids produce selected MESSAGE rows. Merging history with on-screen rows keeps first-insertion order and lets on-screen rows win, and it leaves isNewMessage true on the history's new messages.